When a user gets several trip or flight notifications at once, tapping an older one opens the trip of the most recent push instead of its own. Each notification should open the trip or flight it is about, so that notifications shown side by side stay distinct.

The flight notification builds its content intent through taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The other trip payloads do the same. Android treats pending intents that differ only in extras as the same one, so every notification here probably shares one PendingIntent. Each new push overwrites its extras, and a tap on an older notification then carries the latest trip id. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would win instead. A unique random code would keep notifications apart but would pile up pending intents and lose the intended refresh for the same trip.

So I key the request code on the target. For flights that is tripId.hashCode(), falling back to caltaRixId when tripId is null or empty, since a tracked flight may have no trip. A hash collision would only bring back the old sharing for that pair. The created, shared, collaboration, access-request and updated-trip payloads need the same treatment with their own trip ids. A test should post two trip pushes and check that tapping each one opens TripDetailsActivity with its own trip id.